The static holder for shared runtime state is called AppConfig, but it is not configuration. It holds mutable flags and values that change during a session: whether a scan is running, the page title, whether the device is a phone, a connection-lost flag, a pending-scan flag, the selected tab, and the immersive-mode helper. The name misleads anyone reading code like the extender status task. I want it renamed to something that says it is app-wide mutable state, with every caller updated and no change in behaviour.

GetExtenderStatusTask3 writes to this shared class. In onPreExecute it sets scanning to true, blocks touches and shows the loading spinner. In onPostExecute it clears scanning. If the result is true and the profile status is 0, it sets pageTitle to an empty string and shows the home network fragment. For status 3 it may record the add-extender time and set pageTitle to the extender's MAC before showing the home network fragment. Otherwise it shows the wait fragment. A false result resets pageTitle to empty and goes home. None of this is configuration: it is live state that click listeners and other tasks read, for example through the scanning guard.

I will rename the class to AppGlobals rather than split its state into fragments or a view model. A split would change lifetimes and could break the many listeners that use scanning, isPhone, connectionLost, orientation and hasPendingScan. A pure rename keeps the static fields and the applyImmersiveMode helper exactly as they are, so behaviour cannot drift. I also won't keep an AppConfig alias, because two names for the same state would defeat the purpose.

Every reference has to move together: this task, the delay runnable, the dialog and editor listeners, the tab and menu listeners, the walkthrough listeners, ChannelLayout, WelcomePagerAdapter, and probably more I still need to search for. A leftover reference should fail to compile, which makes the build the main check. A test should confirm that scanning is true during the task and false afterwards, and that pageTitle ends up empty or set to the MAC in the same cases as before.